When a batch of voice recordings is uploaded and one upload fails partway through, the next attempt sends every pending file again from the start, including the ones the server already accepted. That duplicates data on the server. A retry should send only the files that have not yet gone through.

Two related problems should also be fixed. A failed response from the outer check leaves the progress dialog spinning with no message. A recording whose database save fails still shows in the list even though it was never stored.

The upload chain walks `noUploadPathList` by `pathPosition`. Each successful response advances the index until it equals the list size. Only then does the code save the `UploadStatus`, call `getOrUpPicPathTable(2)`, and finish. Nothing records that an individual row was sent, so after a mid-chain failure every row still has status 0. The next `upLoad` rebuilds the pending list from the first file, and already-sent files go out again. My fix is to mark each row as soon as its own response succeeds. Before advancing, I take `noUploadPathList.get(pathPosition)`, set its status to 1, and save it through `dbManagerUtil`. A retry then starts from the first file that was not sent. I handle a `DbException` here the same way as elsewhere, by printing it. The end-of-chain call to `getOrUpPicPathTable(2)` stays in place, and the comment there needs updating to describe the per-file behaviour.

The outer check in the response handler has no else branch. When it fails, the progress dialog is never cancelled and the user sees nothing. I add an else branch that cancels the dialog and shows the same "上传失败,请稍后重试" toast used for an unsuccessful response.

When a recording is added, the code appends it to `pathList` and refreshes the adapter even if `saveOrUpdate` threw. I move those two calls inside the try, so the list only shows files that were actually persisted.

A test should pin down three things. If the second of three uploads fails, the first row ends with status 1, and the retry sends only the second and third files. A failed outer check dismisses the dialog. A failed save does not grow the list.